After claiming a won prize from its exchange record, the record's detail screen still shows the old "claim prize" state. It should show the order as the server now has it, for example as being handled. Otherwise users think the claim did not go through.

Today, when the claim screen returns with request code 5, DuiHuanDetail runs refresh() on any result code. refresh() reads the same "data" Parcelable extra the screen was opened with, so it redraws the stale order. To show the real state I need to fetch the order again. The repository already has a /shop/get_order endpoint in RestRepository, but getOrder returns BaseNetEntity<Object>, which gives nothing usable. I'll type it as BaseNetEntity<DuiH> so GetOrderU can hand a DuiH straight to a BaseSubscriber<DuiH>. GetOrderU itself probably needs its generic type adjusted too, and I still need to check that.

In onActivityResult I'll build GetOrderU from the "oid" intent extra. On success I put the fetched order back into the "data" extra and call refresh(). This keeps refresh() as the single place that draws the views, rather than adding a second rendering path. A cancelled claim screen also triggers the fetch, which costs little. The test should follow the full flow: win a draw, open its record, see the "claim prize" state, submit the claim, return to the detail screen, and wait for the "handling" state.